The online game screen loses track of things it should keep. When the connection to the game server drops, the player gets no sign of it: the "no internet" banner never appears and never hides when the link returns. Also, if the screen is recreated, for example on rotation, it forgets that a give-up offer was sent. The opponent's rejection then goes unreported. The banner should follow the connection state, and a recreated screen should keep its in-progress give-up offer.

Right now `onConnectChanged` has an empty body, so connection changes reach the activity and are dropped. There is a `hideNoInternetBanner` guarded by `mNoInternetBannerShown`, but nothing ever shows the banner. I'll add the counterpart: return early if the banner is already shown; otherwise cancel any running animation, place the banner at `-mNoInternetBannerHeight`, make it visible, and animate its translation to 0. That is the reverse of the hide. As far as I can tell the flag the callback passes means the connection has failed, so I'll rename the parameter to `isFailed` to match. The controller probably calls back off the main thread, so the show/hide goes through `runOnUiThread`. The early-return guards keep repeated failures or recoveries from restarting the animation.

For recreation, the activity holds `syncCount`, `isReportSent` and `giveUpSent` in fields, and none of them survive a config change. I'll write all three into the bundle in `onSaveInstanceState`. I still need to check that `onCreate` reads these keys back. Otherwise a recreated screen starts with `giveUpSent` false and ignores the rejection. A test should send a standard give-up, recreate the activity, have the opponent reject it, and then assert that the rejection toast appears and comes from the new activity, not the destroyed one.